When the platform server does not answer, the game-user-info calls (subGameUserInfo, subGameUserInfoEx, loadGameUserInfo) should still answer their listener with a failure. Callers waiting on these calls should not hang or crash when the network is down.

The RealNameRolesTest already checks the answered paths: after the existing calls the listener has five answers, the fourth is "faild" and the fifth starts with "none:". What it does not check is the no-answer case. In other classes, such as PlatformUserQuickLogin, the parsing code catches any Exception, so a null record from a dropped request still answers the listener with a failure. The game-user-info handlers likely need the same widening, so that any exception reports a failure. I still need to look at those handlers.

I'll extend this test rather than write a new one so it reuses the same role, username and listener. I stop the server, set the role id to "r1", then call subGameUserInfo, subGameUserInfoEx, and loadGameUserInfo with a null second argument. The listener's answers at positions 5 to 7 should be exactly "faild", "faild", "none:null". That pins both the count and the order. A finally block restores the server with AppHost.serverWithKey so later tests are not affected.